In TbFeeCardIssueCfgDtlUptCtr, a failure inside the insert, delete or update paths can throw a NullPointerException from the error handler itself. This happens when no connection was obtained. That hides the real SQLException message from callers. The original failure should always surface as an SQLException, and the handlers should not blow up on a missing connection.

Each write method (insert, delete, update) commits in its try block. Its catch calls conn.rollback() unconditionally, then rethrows the exception as a new SQLException carrying only the message. The finally block already guards with a conn != null check, but the catch does not. If the connection was never set, the rollback call throws a NullPointerException. That replaces the real cause, and the caller never sees the intended SQLException. The connection-acquisition helper catches any DBService exception and rethrows it as SQLException. In that catch I also set conn to null explicitly, so the field never holds a stale or partial value after a failed acquisition.

I'm guarding each rollback with the same null check the finally block uses, rather than restructuring around try-with-resources. That keeps the change small and consistent with the existing pattern. Tests should pin down two cases. First, when the connection is null and the manager call fails, the caller gets an SQLException with the original message, not a NullPointerException. Second, the rollback still runs when a connection exists.